Callbacks across the app, including RetryOrVerifiedAction, return an unclearly named unit value, r8.o_2.a, where the standard Kotlin unit value is meant. This makes the code hard to read and ties it to an odd type. They should return Kotlin's standard Unit value consistently.

RetryOrVerifiedAction implements Action and switches on its case. In one branch it dismisses accountTypeDialog if present, and in the default branch it handles AccountDetailsActivity and its hasPendingChanges. Both branches return o_2.a, imported from r8. The meaning of that name is unclear. Since the return stands for "nothing meaningful", kotlin.Unit.INSTANCE states the intent directly. The same swap happens across many callbacks: composable content classes, permission handlers, PrefsStore, and the result handlers that cache the value in a local named unit.

I will import kotlin.Unit, drop the r8.o_2 import, and return Unit.INSTANCE in both branches. Control flow, the dismiss call and the throw path stay as they are. The Action interface returns Object, so nothing else in this class needs to change. It still needs a look whether any caller compares the result by identity with r8.o_2.a. That would break unless the two values are the same object. A test should confirm that each branch returns Unit.INSTANCE and still dismisses the dialog or handles pending changes as before.